The top-up test job fills in and submits a standalone top-up request screen to create its pending request. That screen is not the page the menu's top-up entry opens, so the test exercises a path no user takes and would keep passing if the real flow broke. The tests for copying, claiming and cancelling a pending top-up should start from a request made the way the app really makes it, with the same amount, bank, sender name and account number. They should then open that request from the top-up history, as a user does.

Today the requestTopUp helper builds TopUpRequestActivity, waits for the bank list, taps the first bank (BANK BCA), types the amount, sender name and account number "998877", presses next, and opens whatever that screen starts. Every pending-request test in this class goes through that helper. Separately, historyStatuses builds TransactionHistoryActivity2, finds the top-up history page among its fragments, waits for the rv_trx_history adapter and reads each row's tv_status.

The trouble is that the menu's top-up entry opens a different page, and that page sends its own request. So TopUpRequestActivity is not what users see. I don't want to drive it, and the helper should stop importing it. I also don't want to script the menu's page through its UI here. What matters for these tests is that a pending top-up exists, created by the same request the app sends, and that the user reaches it the normal way.

So the helper will fill a TopUpApplyReq with the same values the old form produced: the parsed amount, POCKET, "BANK BCA", the user id from the stub Store for PHONE, PHONE, NAME and "998877". It then sends the request with ApiEtalazeHelper.requestTopUp on the application context. The answer comes back as a TopUpApplyResp on GenericConstantValue.EVENT_BUS. I'll register a throwaway Otto listener that has a @Subscribe method and stores the response in a one-element array the lambda can read. I register it before sending, in case the post arrives quickly, wait until the array is filled, and unregister it right away so it doesn't see later tests' events. After that I open the history tab, click lnlShowDetail on the first row (the list is newest first, so that row is the request just made), and pass the list's context, which should be the history activity, to started and open. That returns the TopUpSuccessRequestActivity as before, so callers stay the same.

Since the new helper and historyStatuses both need the history tab, I'll pull the fragment lookup and adapter wait into a historyList method and have both use it. One edge case: if an earlier request in the same test is still listed, row 0 must still be the new one. That depends on the stub server ordering by time, which the history screen already relies on.

There is a related change in ProfileTestBase. Its started method skips intents that have no component and no action, and those are assumed to be permission requests. Opening the detail from a history row may well produce an intent that loop would wrongly drop. I'll make it skip only intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Other tests that call started still need a quick look to confirm none of them depended on the looser rule. While I'm in the test sources, I'll also add a check in P2PSavedDestinationsTest that the transfer menu on TransferVaToVaActivity opens P2PActivity and P2PHistoryTransferActivity.

The tests should pin down that requestTopUp returns an open TopUpSuccessRequestActivity for the new request. The existing copy, claim and cancel tests then run against it. The history statuses should still show the request's status after each action. The wait on the bus response also guards against a request that never answers: the test fails in waitFor instead of opening a history that doesn't yet contain the request.